Battle rewards have three bugs. Wild-fight gold is rolled from the hit-shake counter instead of the enemy, so it does not grow with tougher enemies. Beating the type-1 boss says the item is gained but gives nothing. And after a final-boss fight, the boss flag carries over into later ordinary battles. Each of these should be fixed.

In the type-0 result, money comes from randomInt((hitShake + 1) * 10). hitShake is a visual shake value, not the enemy. So the gold range depends on animation state rather than on which enemy was beaten. The comment above it repeats the mistake. I'll roll from enemyIndex instead and fix the comment, so that, going by the tests, enemy 5 gives 0 to 59. The type-1 result adds the message "获得" plus itemNames[3] but never sets stats.defaultItems[3]. The quest code probably does that in winBoss, so the battle and the reward are out of step. I'll set it in the battle itself and drop the duplicate from QuestRunner.

start() only ever sets isFinalBoss to true and never clears it. After a battle with type 3 and not wild, every later battle keeps the flag, and that plausibly drives the defence phase. Assigning the whole condition fixes it. CombatScreen has the same three spots and needs the same changes. Tests should pin down three things: gold at 50 against enemy 5, defaultItems[3] becoming 1 after a type-1 boss, and no bossPhaseTriggered in a wild fight after losing to the final boss.